Rotating the record edit screen misbehaves. After a configuration change, the recreated activity should show exactly one restored record-edit fragment, with a back stack of one entry and no duplicate stacked on top. The background thread that belonged to the old activity instance should also end. Today that thread probably keeps running, and the screen can come back doubled. Both need fixing and a test.

The existing test opens RecordEditActivity through the open helper and checks the back-press confirm flow. Pressing back once shows the confirm dialog, a second back clears _is_confirm_dlg_showing, and the activity does not finish. Nothing exercises recreation. The likely faults are in the activity's lifecycle handling, so those still need a look. onCreate probably adds the edit fragment unconditionally, even when the fragment manager has just restored one. And the looper thread behind getBGHandler is probably never quit when the activity is destroyed. Both would show up only on rotation, which is why I want rotation in the test.

The open helper returns only the activity, so I can't recreate from it. I'll build the activity myself with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. After the existing back-press assertions I take the background looper's thread from the old instance, call controller.recreate(), and idle. Then I join the thread with a bounded timeout and assert it is no longer alive. I also assert that the rotated activity's back stack count is 1 and that the shown fragment is a RecordEditFragment. The production side needs two changes: skip adding the fragment when savedInstanceState already holds one, and quit the background looper in onDestroy. A join with a timeout keeps a regression from hanging the suite.